The KDBX writer in CredentialHelpers cannot use the payload ciphers through the KeyDeriver interface. It expects to call encrypt and read an IV length, but the interface only offers deriveKey and getVersion. The fix should make database writes able to encrypt the payload with AES or ChaCha20.

Today KeyDeriver declares deriveKey, deriveSecret, getId and getVersion. It pulls its two checked exceptions, InvalidKdfSeedException and UnsupportedAlgorithmException, from the z4 package. The new CipherRegistry enum implements this interface for the AES and ChaCha20 payload ciphers. In it, deriveKey runs the cipher in encrypt mode, deriveSecret in decrypt mode, and getVersion returns the spec's IV length. The writer in CredentialHelpers picks a provider by the header's cipher id and wants to call encrypt and getIvLength, so the names don't line up. The exceptions also now live in kdbxerrors, which is what CredentialHelpers and CipherRegistry import, so I am switching the imports here too.

I'd rather not rename the existing methods. Other implementers and callers of deriveKey and getVersion probably exist and would all need touching. Instead I'm adding default methods: encrypt forwards to deriveKey and getIvLength forwards to getVersion. These keep the same throws clause, so callers still handle both exceptions. A test should pin down three things. For each CipherRegistry entry, encrypt followed by deriveSecret with the same key and IV gives back the input. getIvLength equals getVersion. The writer selects the provider whose getId matches the header's cipher id.